The live screen's channel list works only with fixed placeholders today. The focused channel is always none, and the tab, group and channel arrangements are fresh empty ones. Any caller that wants to show the same channel list with a real focused row, real arrangements, or its own tab-select and reorder handlers has to copy the whole row-building and node-wrapping block. I want the live channel list available as a standalone, reusable piece that callers can drive with their own focus and handlers, while the live screen keeps rendering exactly as it does now.

Right now the live screen method builds a ChannelRowContent inline. It passes state.channels, a null focused index, three new Arrangement2 instances, and no-op lambdas for tab selection and reorder mode. A click records the index in picked and then plays that channel through live.playChannel. The rows are wrapped in a node tagged "live_channel_list", with a movable group per channel keyed by its SearchResult id. After that come the optional "live_now_playing" text and the Back button, and then the outer end. None of this is reachable from anywhere else, so the focused row and the arrangements that move focus up to the tabs and left to the groups can't be supplied.

I'll lift the row construction and its "live_channel_list" node into a public static channelListPanel. It takes PickerState, the tabs, groups and channels o11 arrangements, a nullable Integer focusedChannel, the Action2 and a41 callbacks, the composer, and a changed int. The live screen will then call it with the same placeholders it uses today, so its output stays the same. Keeping the start/end pairing balanced matters here. The panel opens the list node and closes it with composer.end(true). The now-playing text, the Back button, and the outer end(true) stay in the live screen after the call. ChannelRowContent wants Kotlin-style function values, so I adapt the Action2 parameters with onTabSelected::invoke and playChannel::invoke rather than changing the row class. The changed parameter isn't used yet, but it keeps the usual composable signature.

Other callers, probably elsewhere, will pass a real focused index. Null must keep meaning no focus. A test should check that the live screen still yields the "live_channel_list" node with one row per channel in order. It should also check that clicking a row plays the matching channel, and that "live_now_playing" and "live_back" still follow the list rather than sitting inside it.